The scale, calibration and Bluetooth reader screens still reach into fragment internals through unclear names like `g0()`, `w0_3`, `G0`, `N0` and `P0`. Nobody can tell at a glance that these are the activity, the root view and lifecycle hooks. They should read as the standard fragment calls, with the behaviour left exactly as it is today.

In SaveButtonClickListener, the save path disables the button and then does three things. It looks up the active `ScaleReader` through `scaleConnectionFragment3.g0()`. On an `IOException` it shows toast 2131886569 using that same call. When there is no active reader, it reads the root view from the field `w0_3` and calls `updateStatusView` only if that view is non-null. Judging by how they are used, `g0()` is probably `getActivity()` and `w0_3` is probably the fragment's root view, so I'll switch to `getActivity()` and `getView()`. Those are nullable just like the old accessors, so the existing null check on the root view keeps its meaning. I'm deliberately not using `requireActivity()` here, because a detached fragment would then throw instead of returning null, and that would be a behaviour change.

The same mapping applies to the sibling listeners and fragments. In NoMotionCalibrationDialog and BluetoothReaderFragment, the `G0`/`N0`/`P0` overrides become `onCreateView`/`onPause`/`onResume` with real super calls. Tests should confirm that the button is still disabled, the toast still appears on connect failure, and the status view refresh is skipped when the view is null.